On the wave picking details screen, scanning a location or tapping the placeholder before the first wave detail finishes loading crashes the app. The `details` field is lateinit and only gets set once the load returns. Early scans and taps should be handled harmlessly instead of crashing.

`details` is a lateinit property that is only assigned in showWaveDetail. Two handlers read it without checking. The location-scan handler compares the scanned content with details.fromLocationCode. The tv_placeholder debounced click checks details.isLast. The existing comment on the placeholder already admits that a tap before the first load returns would throw. A fast scanner or an impatient user can reach either path before the data exists, and accessing an uninitialized lateinit throws.

I'll guard both reads with ::details.isInitialized rather than turning `details` into a nullable type. Making it nullable would ripple through every use in the class. In the scan handler, I'll fold the check into the existing condition. That way an early scan falls through to the else branch, which hides and clears the later steps. This is consistent with "any other scan restarts from the location." In the click handler, I'll return early so the tap is ignored, and update the comment to match. A test should fire a scan and a placeholder click before showWaveDetail runs and assert there is no crash. For the scan, it should also assert that edt_sku_item stays hidden.